The app report screen's UI update step no longer fits the screen it updates. It still looks for an average-time text, a chart with a refresh call and a count-report list adapter, but the report activity now exposes an average screen time text, a chart view and a records adapter. As a result the average is not shown, the chart is not redrawn and the second list is not filled. When a report arrives, the average screen time, the chart and both app lists should all update again.

Both branches of this runnable run on the UI thread, and both wrap their work in a catch that swallows any exception. The first branch writes the weekly average as total divided by 7, using 1 when the report is null so the result is 0. It then refreshes the chart, fills the apps adapter and the count-report adapter, and calls setupChart only after both adapters are updated. The second branch stores the list and pushes it into both adapters. The problem is that it reaches averageTimeText, reportChart and a FileListAdapter called countReportAdapter. The activity now provides averageScreenTime, chartView and an AppsReportAdapter called recordsAdapter, so I point each access at those.

A plain view has no refresh method, so I redraw the chart with invalidate instead. When recordsAdapter is unset, the current code calls PropertyChecks.throwUninitialized and then has a dead throw null. That throw is there only because the Java compiler cannot tell the helper never returns. I throw an UninitializedPropertyAccessException directly, which makes the control flow plain. Its message is just the property name rather than the longer lateinit wording. Since the surrounding catch discards it in both branches, the text is never seen.

The ordering guarantee stays as it is: if recordsAdapter is missing, setupChart is skipped and nothing crashes. A test should check four things. After a report of 7000 ms is delivered, averageScreenTime shows the formatted 1000 ms and chartView is invalidated. Both adapters receive the list. With recordsAdapter unset, the runnable returns quietly without calling setupChart. Other callers that use the old binding or adapter names probably need the same update.